Several places in the app compare against bare numeric literals where the platform defines named constants: SDK version checks, a toast duration, and the LinearLayout orientation in the horizontal menu item view. The wanted outcome is that these comparisons read by name, so intent is clear and lint stops flagging them.

ComLeftMenuItemViewHorizontalWithLine is a LinearLayout. When it adds its TextView, it checks whether `orientation` equals 0. If so, the text gets zero width and weight 1 so it fills the row. Otherwise it wraps its content with weight 0. The literal 0 is the value of LinearLayout's HORIZONTAL constant, but a reader has to know that. Since the class extends LinearLayout, HORIZONTAL can be used unqualified, and comparing against it keeps the behaviour exactly the same. I also considered calling getOrientation(). I am leaving that out because `orientation` is probably read from attributes before the view's own orientation is applied, and swapping the source could change behaviour.

The same cleanup goes into the other files. Raw SDK_INT numbers become the matching Build.VERSION_CODES names: TIRAMISU, HONEYCOMB, FROYO, O, LOLLIPOP and KITKAT. In MainActivity the toast's 0 becomes Toast.LENGTH_SHORT, which needs a new import. None of this changes behaviour, so a compile plus a quick check that the menu item still lays out its text with the same width and weight is enough.